On devices where the app must request USB permission for the fingerprint reader, the enrollment screen never reacts once the user grants access, so the reader is never opened and enrollment cannot start. Beyond that, the screen's web-service client and preferences are built while the activity is still being constructed, before it has a usable context. Enrollment should go on normally after permission is granted.

Right now EnrollmentActivity passes `this` to EvravoWSClient and EvravoPreferences in property initializers, so both are built during object construction, before the activity is attached to a context. That is fragile: anything they do with the context at that point probably fails or acts oddly. I'll make both `lateinit` and build them in onCreate. I still need to check that onCreate sets them up before anything reads them, because a missed path now throws an uninitialized-property exception instead of quietly using a half-ready object.

The permission problem looks like this. The reader's access request goes through UsbDeviceAccessRequestActivity, and the grant comes back as an activity result. But the activity has no onActivityResult override, so onFingerprintAccessGranted, which sets FIRST_START and gets the reader, never runs. I'll override onActivityResult, keep the super call, and pass results for REQUEST_FINGERPRINT_ACCESS to mFingerprintManager?.processAccessGrant with this activity as the callback. I'm staying with the deprecated API because the manager's flow is built around request codes, and switching to the Activity Result API would mean reworking how the request is started. Other request codes are left alone. A test should show that a granted result reaches onFingerprintAccessGranted, and that a denied or unrelated result does not.